The completed-badges tab still depends on the old shared badge modules: the legacy adapter and factory, the generic sort view models, the `setup` RecyclerView extension and the old Java-style getters. The badges base list fragment and its sibling screens are moving to the app's own badge adapters and view models, with Kotlin properties for screen type, name, adapter, key and items store. This tab must follow the same contract so it compiles against the new base. It should keep its tracking identity, grid layout, click-to-detail behaviour and filter-result key.

Today this fragment overrides `getScreenType`, `getScreenName`, `getAdapter`, `getKey` and `getItemsStore` as functions. It builds its adapter from `MyBadgesFactory`, wires the list with the `setup` extension, and sets the app bar title itself. Its key comes from `MyBadgesFactory().toString()`. When a badge is clicked it calls `super.onBadgeClick` with the first shared view and then resets `btViewModel.firstTimeEditBadge`. The base class now declares abstract vals for `itemsStore`, `adapter` (a `BaseListAdapter<Badge>`) and `key`. It also loads through `getBadgesList`, and its binding uses `swipeRefresh` and `retryButton`, so the old overrides no longer fit.

I turn each getter into an overriding property backed by a private field. Because the base now owns a `screenName` property, I rename the private fields to `trackingName` and `trackingScreenName` to avoid clashing with it. `BadgesRequestLoginFragment` fills this tab's slot and declares the same private fields, so it needs the identical rename to avoid the same clash with `screenName`; the rename leaves its tracking values the same as this fragment's. The presenter becomes the app's `MyBadgesViewModel`, imported under the existing local alias so the rest of the file reads the same. The adapter becomes `MyBadgesAdapter`, built with a Koin `get()` dependency and an `AdapterCallback` that forwards item, position and all views to `onBadgeClick`. That matches how `AllBadgesListFragment` is being converted, so both tabs route clicks the same way.

For the key I could keep instantiating a factory, but that class is going away, and its `toString` was never a meaningful identifier. The class name is stable and unique per tab, which is what matters now that the base passes `key` to `onFilterClick`. The RecyclerView gets its adapter assigned directly, and the grid manager set afterwards decides the layout. The span count keeps its mapping: compact windows get one column, medium and expanded get two. It now reads `parentActivity.windowSizeClass`. I drop the app bar title line, since the new layout probably no longer puts an app bar in the list fragment; I still need to check that the activity shows the completed-badges title. I also drop the `firstTimeEditBadge` reset along with the old view model, and I need to make sure nothing else still expects that flag to be cleared on click.

The `views.first()` call in `onBadgeClick` is unchanged, so the adapter must always pass at least one view through the callback. I should confirm `MyBadgesAdapter` does that.

Tests should check a few things. The screen type stays `VIEW_BADGES_COMPLETED` with screen name "MyBadgesListFragment". The key equals the fragment's class name and is the same across instances. The items store is the `MyBadgesViewModel`. An adapter item click reaches `onBadgeClick` with the right item and position. The grid gets one column on compact windows and two on medium and expanded.